The video page never shows a video's comments. A viewer sees the details, view count, related videos and reactions, but cannot read what others wrote, or post, reply, like or manage comments. Opening a video should load its comments in the chosen order alongside the rest of the page.

Today loadPage launches separate jobs for the item itself (MediaLoader), the view count and related videos, and the reactions. Each job runs on its own, so one failing leaves the others in place. Comments are not part of that list, so the page state never gets them, and the column under the player has nowhere to show them. I add one more job that calls loadComments with the media and state.value.commentSort. I keep it as a separate launch, not inside MediaLoader, so a comment server error turns into its own error state instead of breaking the page. loadComments probably needs to drop its result when the page has moved on to another claim, the same way the reactions job does.

Outside this file, the content column has to render a comments panel with reply, cancel and post actions, and viewers without a channel only read. The controller also needs the list, reply, post and other comment calls. The doc comment on loadPage should mention comments. A test should check that opening a page sets comments to loading and then to loaded. It should also check that a failure sets only an error on comments, and that a result for a previous claim does not overwrite the current page.